The constructor of TimeData that splits a packed time value into hour, minute, second and millisecond is cluttered with casts to long that add nothing and trigger redundant-cast warnings. Tidy it so it reads clearly and builds without those warnings, with no change in results.

The constructor takes thms, computes hm as an int from a double division, and then builds each BigInteger from a string made by concatenating "" with an arithmetic result. For millisecond, minute and hour those results are wrapped in a (long) cast, while the seconds line already does the same kind of arithmetic on thms with no cast. That suggests thms is probably already a long, which makes the millisecond cast a no-op. For minute and hour, hm%100 and hm/100 are int, and widening them to long before string concatenation yields exactly the same digits. The casts are therefore pure noise, and they set off redundant-cast warnings.

I drop the casts and keep parentheses only around each arithmetic expression, so that the arithmetic is evaluated first and the + then concatenates its result onto the string. I leave the double-based computation of thm and hm alone, since this is cleanup and not a rework. I should confirm that thms is an integral type. If it were not, removing the cast would put a decimal string into the BigInteger constructor. A test should pin the four fields for a few known inputs, including one with a nonzero remainder in every field.